The analytics tracker no longer builds. It imports ActionEvent, AuthEvent and LocationInfo from packages that the rest of the app has moved away from. It also calls Firebase Analytics and the job dispatcher through members with unclear one-letter names (a, b) that the libraries' public APIs do not offer. It should compile against the current package layout and the documented library methods. The analytics session settings and the notification-view job it schedules must behave exactly as they do now.

Today the constructor enables analytics collection and then calls analytics.a(3000L) and analytics.b(300000L). The values read as a 3-second minimum session length and a 5-minute session timeout, so I map them to setMinimumSessionDuration and setSessionTimeoutDuration. I still need to confirm that the Firebase version in use exposes both. The notification-view job builder uses the same unclear names: b(false), RetryStrategy.a, a(false), and dispatcher.b(job). The token-sender jobs in the login and sign-up screens use a similar chain and are moving to setRecurring, DEFAULT_EXPONENTIAL, setReplaceCurrent and mustSchedule. I follow that mapping here too, so every scheduling site reads the same way and fails the same way when scheduling fails.

The one edge case to preserve is the replace flag. The token senders pass true, but this job passes false, so a pending notification-view job is not replaced. I keep false, along with lifetime 2, the 1–3 second window, the extras bundle and constraint 2. The imports move from Interfaces to Common and from Model.Location to Model.address. I still need to check that ActionEvent, AuthEvent and LocationInfo actually live there now. A test should build the job and check its tag, trigger window, recurrence, replace flag, retry strategy and constraints. At minimum, the module has to compile.